In the user center view, the label for the phone-binding entry sits in a local variable called just `p`. The name says nothing, so the code is harder to read. It should get a name that says what it holds. What the label shows must stay the same: "绑定手机" when the user has no phone, "解除绑定" when one is bound.

In `UserCenter`, the view setup looks up the `wan3456_usercenter_phone` TextView and stores it in a local named `p`. It then sets the text from whether `Wan3456.getInstance().getUserData().getPhone()` is empty: "绑定手机" if empty, "解除绑定" otherwise. The logic is fine. Only the single-letter name hides what the widget is. Other classes in the project are getting the same kind of cleanup, such as `codeCallback` becoming `getCodePresent` and `phone` becoming `identification`, so I am following that pattern here.

I will rename the local to `bindPhoneText`. It is a method-local, used only on the next line, so no other code refers to it and nothing else needs updating. I am keeping the cast, the resource lookup and the ternary exactly as they are, so behaviour does not change. No new test is needed. An existing check that the label reads "绑定手机" with an empty phone and "解除绑定" with a bound one would still pin this down.